The Robolectric tests for the app's screens check text and network requests, but nobody can see what the screens actually look like. Competition, player detail, team info, player comparison and the more-data screens never produce a picture, so layout regressions slip through unnoticed. Each of these tests should also leave behind a rendered image of its screen, captured once the content has loaded, so reviewers can look at how each screen appears.

Today CompetitionActivityTest opens the activity and checks that the decor view's texts include "Coast League", "Matches" and "Standings". It then waits until a request for the competition's episodes with c9 goes out, and afterwards switches the pager to the toplist WebView. Nothing about the rendering is kept. To capture a real image I need pixels drawn, and Robolectric's default graphics mode does not really rasterize. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. I call a shared helper, AppScreens.save(activity, name), from the launcher package so every screen test saves its picture the same way. Writing a file can fail, so the test methods now declare throws Exception rather than wrapping the call.

Placement matters. In this test I save right after the episodes request is seen and before pager.setCurrentItem(1), so the image shows the schedule tab with the header and tabs rather than the WebView. In the sibling tests the call goes after the assertions that prove the data arrived, so nothing is half loaded. The other screen tests get the same annotation, the same import and a distinct name each, for example "BasketballPlayersPK", so the files do not overwrite each other. The existing assertions stay as they are. The test still has to pass with native graphics, and a saved image has to appear under the "Competition" name.